The test helper that runs the client side in a JVM of its own waits on that process with no limit. When the client's main ends in an exception, its threads keep the process alive and the test hangs forever instead of moving on. It should give up after a bounded time.

Today the helper in ElementSession builds the java command, starts it from bin with output redirected to a file, and calls p.waitFor() with no timeout. Then it reads that file back. If the client's main throws, the JVM does not exit, because the non-daemon threads it started keep running. So waitFor never returns and the whole test run stalls with nothing to show.

My fix is to wait with p.waitFor(2, TimeUnit.MINUTES). If that returns false, I call destroyForcibly, and after that the output file is still read and returned as before. I kill the process rather than assert, as SetAttributesElementTest does, because this helper only returns the client's output. The caller's own checks then fail on whatever the client printed, stack trace included. That gives a better message than a bare timeout.

Edge case: the file is read straight after destroyForcibly without waiting for the process to end, so its last output may be missing. That probably does not matter for diagnosis.

A test should pin down that a client which throws in main gets its output back within the bound.